The no-argument click callbacks on the compact thank-you header builder (close, continue shopping, track order) use a project-specific callback type. Other builders and click helpers use different ones for the same purpose. Kotlin lambdas should pass straight in, without adapters, and the callback type should be the same everywhere.

In ThankYouHeaderCompactModelBuilder, onCloseClicked, onContinueShoppingClicked and onTrackOrderClicked each take an ActionCallback imported from the callbacks package. Elsewhere the same role is played by a functions.ActionCallback, by an interface with the unclear name a_2, and by base lambda classes such as AbstractLambda and l_2. Because of this, a Kotlin caller's lambda has to be wrapped, and values cannot move between these sites without conversion. I am standardizing on kotlin.jvm.functions.Function0, which is what a Kotlin () -> Unit compiles to. I could introduce one more shared interface instead, but that would still need adapters at every Kotlin call site. Here only the import and the three parameter types change. The setter names stay the same, and the builder still returns itself.

The same move is needed in ThankYouHeaderModelBuilder (including onViewStoresClicked), SigningPaperListModelBuilder, ClickableText, ClickableTextSpan, the text watchers and the lambda classes. Those classes should extend kotlin.jvm.internal.Lambda and use kotlin.Unit. Generated model classes that implement these builders probably need their field and setter types updated too; that still needs a look. A test should confirm that a Kotlin lambda passed to each setter is stored and invoked on click.